Users can see their saved bank cards in the payments screens but have no way to remove one. They should be able to delete a saved card. The result should say whether the card was deleted, and a failure should tell them so rather than crash the flow.

The payments interactor interface exposes the account summary, refills, getBankCards and getPaymentMethods, but nothing that removes a card. So presenters that list cards have nothing to call. I am adding deleteBankCard taking a BankCard and returning Single<Boolean>, which needs the BankCard import. It takes the whole card rather than an id because the implementation needs the card itself. It passes the card to its fallback and result consumer, probably so the "not deleted" panel and the announcement on deletedCardSubject can refer to the specific card.

In PaymentsInteractor the implementation calls paymentsApi.deleteBankCard(card.id). A request error is turned into a fallback result through onErrorReturn instead of an error signal, so callers receive a Boolean. The API method and those helper classes still need a look to confirm they exist and behave as intended. Tests should pin down three things: a successful deletion yields true and emits on deletedCardSubject, a failing request yields the not-deleted outcome without erroring the Single, and the card's id is what reaches the API.